Taking a picture for upload when the WebView has no session cookie crashes the background upload thread, and dismissing the camera leaves the page waiting forever. Both cases should simply tell the page the upload was cancelled, without crashing or leaving it hanging.

When the camera returns, the upload thread builds an OkHttp request and passes CookieManager.getInstance().getCookie(...) straight into addHeader. With no cookie stored, that value is null, and OkHttp probably rejects a null header value by throwing, which kills _pictureThread with an uncaught exception. I'll read the cookie first and send an empty string when it is null. The server then probably turns the request down the same way it does for a stale session, and the page gets the cancel callback. On that unsuccessful path the response is never closed, so I'll close it in the else branch. The stream-copy helper also swallows IOException with an empty catch, which hides a failed read. I'll rethrow it instead, and I still need to confirm the method declares IOException and that its callers handle it.

In onActivityResult, a REQUEST_IMAGE_CAPTURE result other than the upload branch's case does nothing, so the page's JavaScript never hears back. I'll add a branch for that request code that calls uploadPictureFinished(), which should send the cancel. Tests should check two things. First, with no cookie the result is CANCEL and no uncaught exception is recorded after joining _pictureThread. Second, RESULT_CANCELED from the camera also gives CANCEL.